Many Robolectric test classes each keep their own private copies of the same two helpers: one that advances the main looper, and one that launches an activity and lets it settle. Keeping these copies in step is tedious and error-prone. I want a single shared definition that every test uses, with no change in behaviour.

ZonesTest, like ProfileTest, StartTest, MapScreenTest, BillingTest, PremiumGatesTest, the pairing tests and the chat tests, declares a private idle() and a private generic start(type, intent). idle() moves the main looper's clock on by 100 ms. start() builds the activity with Robolectric, calls setup(), gets the instance and then idles. The copies are identical, so any change to the settle time or the launch sequence has to be repeated in every file. I am moving both into top-level functions in a shared test-source package, com.norleren.gl, and importing them by name. I am not using a base class, because these tests already have their own @Before setups and no common parent.

Local helpers such as next() and waitFor() call idle() unqualified, and they will pick up the import unchanged. In files that do not import the helpers explicitly, such as ProfileTest and MapScreenTest, I still need to check that they resolve idle() and start(). The Looper, Duration and Robolectric imports that are left over may now be unused. The existing tests are the check: they should pass as before.